On the splash screen, if the user denies the phone-state permission and then taps "allow" on the snackbar, the app does not ask for the permission again as it should. The retry should bring the permission prompt back so the user can grant it and the app can finish starting up.

When the permission result comes back denied, the splash activity shows a snackbar with LENGTH_INDEFINITE. Its action calls syncUserWithServer, which is meant to ask for READ_PHONE_STATE again. The activity also keeps an mPermissionsQueue. Probably READ_PHONE_STATE is still in that queue after the first request, and the request logic skips anything already queued. If so, the second request never reaches the system and the retry does nothing. The exact check still needs a look where the queue is filled.

The fix is to remove READ_PHONE_STATE from mPermissionsQueue in the snackbar's onClick, right before calling syncUserWithServer, and to reword the comment to match. I would rather not clear the whole queue, because other queued permissions could be in flight. I also don't want to stop using the queue, since it probably keeps duplicate requests from stacking up. A test should deny the permission, tap the snackbar action, and confirm that a new permission request goes out. A grant after that should lead on to fetchEventCategories.